Two TemPad menu bugs need fixing. Scrolling the mark list with the wheel can't move past the selected mark; the list snaps back so it stays in view, and with many marks the rest can't be browsed freely. Also, a manual mark with a non-number coordinate is silently created at 0. It should make no mark and just refresh the menu.

In mouseScrolled, once the list has more than MAX_ROWS entries and the pointer is over it, I adjust scroll by the sign of scrollY and then call clampScroll(). That helper probably also keeps the selected row visible, which is why the wheel snaps back to the selection. For the wheel, I want only the range bound inline, 0 to total minus MAX_ROWS, so the selection can leave view. I'll leave clampScroll itself alone because other paths, like moving the selection, likely still want it to follow.

For manual marks, each Integer.parseInt failure is swallowed and the coordinate stays 0. The server already treats a blank dimension as "just refresh", so rather than add a new payload field I'll read mdim first and blank it in any catch. A failed parse then goes down the existing refresh path. Tests should cover two cases. With six marks and MARK-01 selected, two downward scrolls should show MARK-06 and not MARK-01. Typing "abc" into X and pressing add should leave the mark count unchanged.